The user check and auth calls in the repository and view model take a parameter called `propId`, yet the value is a company id. The name misleads anyone wiring these calls or reading the comment in `auth`. Rename the parameter so its name states what it holds, and keep the behaviour and request shape exactly as they are now.

Today `UserRepository.check` and `UserRepository.auth` take `userId` and `propId`. They pass both straight to `service.check` and `service.auth`. `auth` also builds a body that holds only `status`, and its comment says so. The value really is a company id, so `propId` hides intent. I'll rename it to `companyId` in both functions and in the `loadFromNet` overrides that pass it on. I'll also fix the comment in `auth` so it names the right parameter. Argument order and the `BodyBuilder` body stay as they are.

The matching `UserVm.check` and `UserVm.auth` wrappers need the same rename so the naming is consistent end to end. Kotlin callers that use named arguments (`propId = ...`) would break, so I'll search call sites for that. The service interface's parameter names probably deserve a look too. Nothing changes at runtime, so a test only needs to confirm that `userId` and `companyId` reach the service in that order and the body still holds just `status`.